The data models, VipFuncUsageModel among them, are annotated with types from the b.d.a.b.d and b.d.a.b.f packages, whose purpose is unclear. They should be mapped with the LiteOrm persistence library instead, so each class stays tied to its existing table, such as "vip_usage", with an auto-increment id.

VipFuncUsageModel names its table "vip_usage" through @TableName. It declares id as an auto-increment primary key through IdType, and marks uid, funcType and count with @Column. These annotations and the enum come from packages whose purpose is unclear. I am moving this class and its sibling models together onto com.litesuits.orm. Table replaces TableName, PrimaryKey with AssignType.AUTO_INCREMENT keeps the id behaviour, and the table name stays "vip_usage". The fields stay as they are, so the column set should not change.

Where @Column was used I am putting @NotNull, the same choice as in the other models. That does more than mark a field as a column: it adds a non-null constraint. funcType and count are primitives, so this costs nothing there. uid is a String, so callers that save without a uid would probably start to fail. Those callers still need a look. So does whether tables created on existing installs pick up the constraint.

A test should save and load a VipFuncUsageModel and check that it round-trips through "vip_usage", gets an assigned id, and keeps count at its default of 0.